When an asset event cannot be delivered and sending throws a RemoteException, the failure is swallowed without any trace, so lost events are invisible in the logs. Failed sends should be reported as warnings naming the affected asset, to make delivery problems diagnosable.

Today the handler in AssetEventHandler fetches a fresh asset from assetProvider and calls sender.send with it and assetName. If that throws RemoteException, the catch block only evaluates String.valueOf(assetName).length(). That call has no effect, so the failure disappears entirely, and the existing comment admits this. The dead "if (false) throw (RemoteException) null" guard is probably only there to keep the checked catch legal, so I leave it alone.

I want to log a warning through android.util.Log with a fixed tag, a message that includes the asset name, and the exception itself so the stack trace is kept. I considered retrying or rethrowing, but the listener contract probably has no way to surface errors. A retry could also loop against a dead remote, so logging is the minimal, predictable choice. String concatenation already copes with a null assetName. The comment should now say that failures are logged, not retried. A test should pin down that a throwing sender does not propagate an exception and that a warning containing the asset name is emitted.